The pay-related Robolectric tests all repeat the same boilerplate: digging into the latest dialog's decor view to click a button, opening a screen from the home menu, and driving the UnionPay screen by hand. This makes the tests noisy and easy to let drift apart. I want one shared way of doing these steps across the tests.

In AddressListActivityTest, the delete confirmation reaches into ShadowAlertDialog.getLatestDialog(), takes its window's decor view, and calls clickText on it with "确定". The recharge tests do the same with ShadowDialog, and several tests copy the UnionPay round trip and the home-menu navigation inline. The cause is that PayTestSupport has no helpers for these steps. Adding them to the shared base class is better than keeping private helpers in one test, such as lastDialog and unionPayAnswers in WXPayEntryActivityTest, because every pay test extends that class.

Here, the long-press confirm becomes pick("确定"), and the ShadowAlertDialog import is dropped. That makes pick responsible for finding the latest dialog itself. I need to check that pick still finds the AlertDialog after the long press.

The test should still pin down the same things as before:
- the "删除成功" toast appears,
- one row is left,
- the server's address list size is 1.